In the surface callback's initPlayer, the local `duration` is declared at the top of the method but only assigned much later, just before it sets the total-time chronometer's base. Declare it where it is first used, so its scope is narrow and the method reads top to bottom. Behaviour must not change.

Right now initPlayer declares `int duration;` before it creates the MediaPlayer. It assigns it only after the layout listener is attached, from `this.preview.videoPlayer.getDuration()`, and uses it to backdate the chronometer base. The early declaration does nothing useful. It makes a reader look across the player setup to find where the value comes from, and it keeps the name in scope for code that never touches it. The fix is to fold the declaration into that single assignment. The surrounding work in this change is the same kind of tidying: named SDK constants and MediaPlayer.SEEK_CLOSEST instead of bare numbers, and dropped redundant casts and imports.

The value and the order of calls stay the same, so the chronometer should still show the total length. The comment's example puts that at 9000 ms for a 3000 ms clip with repeatCount 2. I'm not adding a test. A check that the total-time display matches before and after on a repeated clip would be enough.